The order-center popups, starting with the table/mark-number chooser, no longer compile against the current base library. Its click-binding helpers and toast helper were renamed, and other popups also use context accessors, an analytics accessor and an adapter factory that no longer exist. The build for this module is broken until the call sites match the library. Nothing users see should change. Digit buttons still type into the field, delete and confirm work as before, and an empty mark number or table still shows the prompt toast and keeps the dialog open.

In ChooseTableCodeDialog, the ten digit TextViews register the popup itself as their listener through the `setOnClick` extension from the base library's binding package. The delete, confirm and other actions use `setOnClickAction` with a lambda. The confirm handler validates input: if `markNo` or `tableCode` is empty it calls `ToastUtils.showShort` with a prompt string and leaves early with `return@setOnClickAction`, so the listener is never told about an empty value. The library now offers `onClick` for both kinds of binding and `showShortToast` for the short toast, so none of these references resolve.

The digit buttons are easy: I call `tvNum0` through `tvNum9` with `onClick(this)`. The lambda-based bindings are harder, because the early exits depend on the label `setOnClickAction`. A Kotlin lambda's implicit label comes from the function name used at the call site. If I renamed every call, I would also have to rename every labelled return, across this file and its sibling popups, and a wrong label inside nested lambdas is easy to miss. Importing `onClick as setOnClickAction` keeps the call sites and labels exactly as they are and still binds to the new function. I also import `onClick` under its own name for the listener form. Both names point at the same library symbol, so the two imports should not conflict. I should still check that the library's `onClick` really has an overload taking a `View.OnClickListener` as well as one taking a lambda.

The toast calls become `showShortToast` with the same string resources, so the messages stay the same. I leave the surrounding branches alone: the emptiness checks with `TextUtils.isEmpty`, the early return that keeps the dialog open, and the calls to `onMarkNoConfirmed` and `onTableConfirmed` when there is a value.

The same library update touches other popups in the module, and they need matching edits. SeatNumPopup needs the same import alias and digit rebinding, and `mContext` becomes `context`. PicsOperateDialog switches to `AnalyticsUtils.getInstance()` and `context`. TasteSelectDialog uses `ChoosePropertyAdapter.buildItems` in place of `convertToEntities` and calls `showShortToast` where it called `showToast`. Any other popups built on BasePopupWindow that use the old helper names probably need the same treatment, so I should search the module for the old names before calling the build fixed.

A test should pin the behaviour that has to survive the rename. Tapping a digit appends it to the field. Confirming with an empty mark number, or with no table selected, shows the corresponding prompt, does not call the listener and does not dismiss the dialog. Confirming with a value passes that exact string to `onMarkNoConfirmed` or `onTableConfirmed`. Compiling the module is the first check, since that failure is what started this work.